The RenteVex repository still reaches its DAO through the old database accessor, a closeOut DAO getter that is called as a function, and through old method names for deleting segment entities and checking whether a segment exists. The database now exposes its DAOs as properties, and those DAO methods have been renamed. Until the repository matches, it falls out of step with the other repositories and probably does not compile. It should behave exactly as before.

Right now every segment operation in the repository goes through db.closeOutDao() as a function call. That covers deleting segments, checking whether a segment exists, fetching table plan views and segment tables, saving a segment, and getting a single segment. Other repositories are being moved to property-style DAO access, such as bookingDao, customerDao and paymentDao. The database probably no longer offers the closeOutDao() method, so this file has to switch to db.closeOutDao as a property. Two DAO methods also have new names. deleteSegments becomes deleteEntitiesByIds and hasSegment becomes existsSegment. getTablePlanViews, getSegmentTables, getSegment and saveSegment keep their names.

saveSegment is now a concrete method on RenteVexDaoBase, which looks like it clears the segment's areas and then inserts areas, tables, services, plan views, sections and the segment itself. The repository still sets restaurantId on the RenteVex before handing it over, and the DAO copies that value onto each table, so the override described in the comment still holds. I am not changing any signatures, only the call sites, so callers of the repository stay untouched. I still need to confirm that closeOutDao's type actually declares deleteEntitiesByIds and existsSegment with matching parameter types (a list of nullable Int, and two Longs). A test should save a segment with a given restaurantId and check that the stored row and its tables carry it. It should also confirm that existence checks and deletions give the same results as before.